The spreadsheet editor's comment action has no test coverage. Nothing checks that choosing "comment" in the editor actually attaches a comment to the active cell, or that the comment is credited to the expected author. This should be covered in the same end-to-end editor test that already exercises the function wizard, so that a regression in comment insertion is caught.

The existing test writes a small workbook to an .xls file and opens it for editing through CalcEditCellTest.openForEdit. It moves to cell (0, 1), starts the input method, and types "=". It then opens the function wizard, inserts the function it finds by name, and checks that the formula computes. The comment action is not exercised anywhere in this flow, so a break in the path from the editor action to the sheet's comment manager would go unnoticed.

Rather than set up a second editor session, I will reuse the one already open. Before moving to (0, 1), I move the cursor to (1, 0) with moveToCell and call doAction with R.id.calc_act_comment, passing null. I then get the sheet's comment manager, cast it to CVCommentMgr, and call getComment(1, 0). The assertion checks the comment's author is "User". That pins down two things: a comment exists at exactly the active cell, and it gets the default author. Because the comment sits on a different cell than the formula, it should not interfere with the wizard steps that follow. I also need imports for CVComment and CVCommentMgr, and the class Javadoc should mention comments.